The wallet login screen is out of step with the rest of the app. Its background work for keystore and token login is built on helper types that do not match the RxJava 1 schedulers it already imports. Two of its API calls attach callbacks that are not the ones for their response types, and the pin-derived value it hands to the wallet encryption is produced by a JSON helper that does not fit that job. Login for keystore, token and local-password wallets should build and run consistently with the other activities, delivering results on the main thread.

Right now the keystore path (type 1) and the token path inside UserLoginActivity build their async work with BindField.create and finish with subscribeWith, using an Emitter from core. Everything around them is RxJava 1: Schedulers.io() and AndroidSchedulers.mainThread() come from rx. That mix is the real problem. subscribeWith is RxJava 2 style, while the scheduler chain and probably the observers UserLoginWalletCallback and WalletLoginObserver are rx types. ChainDataCallback, which changes alongside this, has the same issue with ObservableCreator and reactive.Emitter, and moves to rx.Observable.create with rx.Emitter. I want both screens to follow one pattern.

So I'll use Observable.create with a backpressure mode and a plain subscribe. I'll set the type witness to HDWallet explicitly, because the emitter lambda alone may not give the compiler enough to infer the element type. emitEncryptedKeyStore and emitEncryptedPassword then have to accept an rx.Emitter of HDWallet, and both observers must be rx observers of HDWallet. I still need to check those signatures. Each emission is a single wallet, so the backpressure mode hardly matters. I'll pick BUFFER so it matches ChainDataCallback instead of choosing a different mode for no reason. Wrapping the lambda in some other custom creator would just bring the same mismatch back.

The pin-derived value is the second problem. Case 1 passes the output of JsonUtils.fromJsonObject on a decoded string into HDWallet.encryptString. Case 4 builds walletEncryptionKey from the pin with the same JsonUtils call. A JSON parse is the wrong tool for preparing that string. Both places should call the AppUtils padding helper, padWithFiller, instead. The two paths have to stay in agreement, so I'll change both together rather than only one. I'm leaving the decoded constants as they are. The comment about encryptedPassword being assigned only on the type-1 path describes behaviour I'm not touching here.

The callbacks are the third problem. submitWalletAddresses sets up an ApiSubscriber of UserInfoModel but attaches WalletCallback, and fetchTokenSecret sets up a String subscriber but attaches LoginCallback3. I'll point them at the callback classes meant for those responses, UserInfoCallback5 and UserLoginCallback3, the same kind of correction the other activities are getting. I need to confirm the constructors take just the activity.

On edge cases: the surrounding try/catch blocks only catch failures while the chain is being assembled. Anything thrown inside the emitter lambdas goes to the observer's onError, so the openActivity(CreateAccountActivity.class) fallback still covers only synchronous failures. The structure stays the same, so this doesn't change. For tests, the file has to compile against rx alone. Type-1 and token logins should deliver an HDWallet to their observers on the main thread. Case 4 should derive the same key as the value stored at type-1 login. submitWalletAddresses and fetchTokenSecret should route their responses to the matching callbacks.